The poll option adapter no longer lines up with its row view holder and item layout. It still reads views under older holder names, such as the answered option text, the progress bar, the initials and profile images, the result view and the bot icon. It also refers to listener classes that have since been renamed. The code has to compile against the current holder and layout again. Answered and unanswered poll rows must look and behave exactly as they do now: same colours, icons, avatars, bot marker and fill animation.

`PollOptionsAdapter` binds every poll option row through its holder. For unanswered polls it shows the selectable inner layout and attaches a `PollOptionClickListener`. When `user_answer` is non-empty it shows the result layout instead. In that case it fills the user's and the poster's avatars, either from Picasso or as an upper-cased initial over a tinted `ic_user` placeholder. It tints the progress bar by correctness, shows the correct or wrong icon, and marks the bot's answer once the challenge is done. When `user_answered` is set, it fades out the option text, slides in the result block and animates the bar from 0 to 100 over 500 ms.

The bind code uses holder field names like `answeredOptionText`, `progressBar`, `userInitialText`, `postProfileImage`, `unansweredLayout`, `answeredLayout`, `answerProgressLayout`, `pollResultView` and `botAnswerIcon`. The holder and layout are being reworked alongside this, so those names no longer match. The other adapters and the calendar activity are getting the same kind of renaming, so I'm treating this as a mechanical alignment with no change in behaviour.

Most of the mapping is one to one. `optionTextProgress` takes over from the answered option text, and `optionProgress` from the bar. `nameText` and `profileImage` are the user's avatar, and `otherNameText` and `otherProfileImage` are the poster's. `optionInnerLayout` is the unanswered block, and `progressBarLayout` is the answered block. The correct and wrong icons become `correctOptionImage` and `wrongOptionImage`. Two views don't seem to get a holder field: the result explanation and the bot marker. For those I'll look them up from `holder.itemView` using `R.id.user_answer_explanation` and `R.id.other_profile_image_layout_profile_option`. I could add fields to the holder instead. But these two are only toggled on the answered path, and a lookup keeps the holder's shape in step with the other renamed holders. One subtle point is the slide-in animation. It used to start on a separate answer progress layout, and now it starts on `progressBarLayout`, the same view I make visible just before. The renamed listeners are `EmptyAnimationListener` and `NoOpClickListener`. I should confirm that the old ones really did nothing beyond their names, so that swapping them doesn't drop any side effect.

The edge cases I care about are these. If either id is missing from the item layout, `findViewById` returns null and binding crashes, so I need to check both ids in the row XML. The `user_answered` flag is still cleared only when the last position binds, so every earlier row in the same pass animates. I'm not changing that ordering. Empty or null names still leave blank initials. A null `getUser()` still falls through to the placeholder branch. The "Not Applicable" path still tints the chosen option `primary3` and every other row `primary5`, with no icons.

The holder class itself has to expose the new names. The sibling adapters and their callbacks are being renamed in step, for example the poll callback methods in `PollOptionAdapter2` and the holder fields in `SentQuizAdapter`. After this, the comment above the answered click listener still names `AnsweredOptionClickListener`, so that needs a look.

A test should bind an unanswered poll and check that the inner layout is visible, the progress block is gone and a click listener is set. For answered polls it should cover three cases: a correct choice (success tint, `success6` text, correct icon), a wrong choice (`warning4` tint, wrong icon, and the correct row still green), and "Not Applicable". It should also check that the bot marker appears only when `challenge_done` is set and the option equals `bot_answer`, and that the explanation view is hidden. Finally, it should confirm that the bar ends at 100 both with and without the animation.